The local player that plays our media items is still written against ExoPlayer APIs that the library version we are moving to no longer offers: the static player factory is gone, and several constructors now need a context or stricter argument types. As a result the player class cannot build with the upgraded library. It should build against the new ExoPlayer version and behave exactly as it does now. That means the same initial bandwidth estimate for high and normal quality, the same buffering, and the same prepare and reset rules for audio livestreams versus other media.

Right now LocalRealPlayer builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultTrackSelector made only from our adaptive track selection factory, and a load control. That load control uses buffer durations of 15000, 15000, 2500 and 5000 ms. The bandwidth meter comes from DefaultBandwidthMeter.Builder(null). Its initial bitrate estimate is Integer.MAX_VALUE when high quality is on and 1,000,000 bit/s otherwise, so with high quality the first pick is the top track. The adaptive selection is imported from de.cyvevia.framework.utils.AdaptiveVideoTrackSelection.

In the newer ExoPlayer, ExoPlayerFactory no longer exists, and player construction goes through SimpleExoPlayer.Builder. DefaultTrackSelector takes a context along with the selection factory. The bandwidth meter builder also wants a real context, so passing null is not an option. The prepare(MediaSource, Boolean, Boolean) signature is seen from Kotlin as taking a non-null MediaSource. Our mediaSource field and adaptiveTrackSelectionFactory are nullable, so they have to be asserted non-null at the call sites. I use !! at those sites rather than reworking the fields into lateinit or non-null types. That keeps this a pure migration and leaves the lifecycle of those fields alone for now.

The adaptive track selection I want to use now lives in de.cyvevia.audio.framework as AdaptiveTrackSelection. I import it under the alias AdaptiveVideoTrackSelection, so the rest of the file, including the AdaptiveVideoTrackSelection.AdaptiveTrackSelectionFactory(bandwidthMeter) call, stays unchanged. I still need to confirm that this class exposes a nested AdaptiveTrackSelectionFactory taking a bandwidth meter, and that its selection logic matches the old utils class. The alternative is renaming every use, which gives a larger change for no behavioural difference.

The edge cases are the !! assertions. In the livestream branch, mediaSource is assigned from mediaSourceHelper.buildMediaSource right before prepare, so that path is fine. In the autoplay path and in the resume path that decides between prepare(..., false, false) and prepare(..., true, true), I should check that mediaSource is always set first. Otherwise a null that used to slip through quietly, or fail inside ExoPlayer, now throws a NullPointerException in our code. The factory is created in the same init block before the track selector, so that assertion should hold. Other users of ExoPlayerFactory or the old selection class elsewhere in the project probably need the same treatment.

A test should check that the player builds with a real context, that with high quality on the first selected track is the highest bitrate one, and that the load control settings still apply. It should also check the prepare flags: an audio livestream is prepared with resetPosition and resetState both true, and other media prepared in the resume path keep position and state with both false.